In ZoomUtils.calculateZoom, the lower-bound parameter is named BIG, and its Javadoc says the zoom is bounded "between BIG and MAX_ZOOM". That name does not say it is the minimum zoom, so callers and readers misread it. The parameter should read clearly as the minimum, next to MAX_ZOOM, with no change in behaviour.

Right now calculateZoom multiplies the zoom by motion and forces a one-unit step if rounding cancels the movement. It then clamps the result: if it falls below the BIG parameter it becomes BIG, and if it rises above MAX_ZOOM it becomes MAX_ZOOM. The logic is fine. The problem is only the name. BIG reads like a large value, yet it is the floor, and the Javadoc repeats the confusing word. Renaming it to MIN_ZOOM pairs it with MAX_ZOOM and makes the clamp read at a glance. I'm keeping the all-caps style so the two bounds match, rather than also renaming MAX_ZOOM.

Java parameter names are not part of the signature, so callers don't need to change, and the type stays short. The comparisons and the order of the checks stay exactly as they are, so the result is the same. A test should confirm that values below the minimum clamp to it, values above clamp to MAX_ZOOM, and that the forced one-unit step still applies.